The ad hoc task screen crashes in two situations. The first is when a driver taps the minus or plus button next to the picked-count field while that field is empty. The second is when the result for a rest break, banking, or fuel stop task is sent back and one of the timer dates was never set. Drivers lose what they entered and have to start over. An empty count field should behave like zero. Submitting a timer-based task should never crash because a start or end time is missing; that value should just be absent.

Right now the onClick handling for btnMinusPicked and btnPlusPicked reads chepInputPicked's text and passes it straight to Integer.valueOf. If the user has cleared the field, the text is empty and Integer.valueOf throws NumberFormatException, which kills the activity. The minus branch already returns when the value is 0, so that guard is never reached for an empty field. In the result-building code, the REST_BREAK, BANKING, and FUEL_STOP branches call timerStartDate.getTime() and timerEndDate.getTime() without checking for null. A comment says validateInput ensures both dates are set for timer types, but that assumption is evidently not reliable on every path, because a null date throws a NullPointerException there.

For the count field, the simplest fix is to treat an empty string as 0 before parsing. Minus then hits the existing zero guard and does nothing, and plus turns the field into "1". That matches what a user expects from an empty counter. I'm only checking for an empty string, not wrapping the parse in a try/catch. Other non-numeric input would still throw, so it is probably worth checking separately whether the field's input type already restricts it to digits. I don't want to blanket-swallow parse errors and hide something else.

For the dates, I'll put a null when the date is missing rather than skip the putExtra call or substitute a default like 0 or the current time. A made-up timestamp would be recorded as real data downstream. A null extra reads the same to the receiver as a missing key from getStringExtra, so whatever consumes "adhoc.start" and "adhoc.end" can tell that no time was set. That consumer still needs a look to confirm it copes with a null start or end, instead of just moving the crash elsewhere. I'm leaving the rest untouched: the finishWithResult(2061, …) calls, the adhoc_types extra, and the fuel stop's "liters" attribute.

Edge cases: an empty count field with minus should stay empty and not crash. An empty field with plus should show 1. A normal numeric value should step as before, with minus still stopping at 0. On the result side, either date can be null on its own, so start and end are checked separately.

Tests should cover four things. Tapping minus on an empty picked field leaves it unchanged without throwing. Tapping plus on an empty field yields "1". Finishing a REST_BREAK, BANKING, or FUEL_STOP task with a null timerStartDate or timerEndDate produces a result intent whose matching extra is null, while the other extra still carries the string form of its getTime(). With both dates set, the extras match what was sent before.